The login presenter imports `text.StringUtils` under the alias `StringUtils2`. The code is harder to read, and it does not match how other classes refer to the same utility. The utility should be referred to by its plain name everywhere in this presenter. The captcha and login empty-message checks must behave exactly as they do now.

Right now `LoginPresenterImpl` imports `text.StringUtils as StringUtils2` and calls `StringUtils2.isEmpty` three times: on `errMsg` after the captcha request, on `msg` in the `onError` callback, and on `errMsg` in the login result before `view.codeError`. The alias is probably there to avoid a clash with another `StringUtils`. Nothing else among this file's imports is named `StringUtils`, though, so the alias does no work. I'm dropping it and calling `StringUtils.isEmpty` directly. I'm not switching to Kotlin's `isNullOrEmpty`, because that could treat null or whitespace differently from the utility, and this should be a pure rename.

`UiKitTextDialog` uses the same alias and is getting the same cleanup, so I'm keeping the two files consistent. Before building I'll check that no other import or wildcard in this presenter's package brings in a second `StringUtils` that would make the name ambiguous. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could confirm that an empty `errMsg` shows no toast and calls no `codeError`, while a non-empty one does.